The UI tests each reach straight into Robolectric's shadow API whenever they need the dialog currently in front, such as date and time pickers, popups and alert prompts. That ties many test files to one lookup call. Dialog lookup should go through one shared test-app entry point, so every test finds the dialog the same way and any fix applies everywhere.

Today, timetable, flight-search, parking, push, airport-map and in-airport tests all call ShadowDialog.getLatestDialog() themselves and cast the result to DatePickerDialog, TimePickerDialog or AlertDialog, read its decor view, or look up a view in it. Helpers like Parking.pickDateTime and answerDialog, and FlightsUi's date picker and popupItem, do the same. Because this lookup sits in every caller, changing how "the dialog in front" is found means editing each file. The cast sites depend on getting the picker that the tap on rl_hours or rl_calendar just opened, and the notify-count path in FlightsUi already copes with a null or non-showing dialog.

I'll route every one of these calls through a TestApp.dialog() helper next to the existing TestApp.dialogTexts() and drop the ShadowDialog imports. I won't add another wrapper in each helper class. The helper's contract needs care: the null check in FlightsUi has to keep working, and the casts must still get the newest picker. HomeTest's weather-alert check is probably sensitive to how dialogTexts() behaves, so I'll have it read the latest shadow dialog directly. The existing picker and popup tests should pin this down by passing unchanged.